The scanned-document thumbnail code names its listener types with a dollar sign in the middle, such as DocumentThumbnailModel$DocumentThumbnailModelListener and PageThumbnailModel$PageThumbnailModelListener. It is unclear whether these resolve as ordinary source types, and they make the thumbnail package hard to build and read. The two listener contracts should be plain, standalone interfaces in the same UI package. Panels and components that react to page-added, pipeline-changed and thumbnail-cache-updated events should implement them directly. Event behaviour must not change.

DocumentThumbnailModel keeps a final field mPageThumbnailUpdateListener typed as PageThumbnailModel$PageThumbnailModelListener. Its addModelListener accepts a DocumentThumbnailModel$DocumentThumbnailModelListener. firePageAdded and firePipelineChanged loop over Lists.newArrayList(mListeners), cast to a list of that dollar-named type, so a listener can register another one during an event without breaking the loop. createPageThumbnailUpdateListener returns an anonymous instance of the page listener type. The dollar-sign names are odd. Java source normally writes a nested type with a dot, so these references probably fail to resolve unless a type with that exact name exists.

I could declare nested interfaces inside each model and refer to them with a dot. I prefer two top-level interfaces in com.syrobex.rwl.workflow.scanneddoc.ui. DocumentThumbnailModelListener has pageAdded(PageThumbnailModel) and pipelineChanged(). PageThumbnailModelListener has thumbnailCacheUpdated(BufferedImage) and pipelineChanged(). Short top-level names keep the many references readable. This matches other spots in the project that use flattened names like BitmapOverlayUtilsFrameNumberProvider.

Every user has to move together. PageThumbnailModel needs addUpdateListener, fireThumbnailCacheUpdated and refresh updated. DocumentThumbnailImagePanel and DocumentThumbnailComponent build anonymous listeners that need the new types. Any other implementer in the project still needs a look. The raw mListeners list and the unchecked cast stay as they are, and so does the iterate-over-a-copy behaviour, which is the edge case to keep. A test should check that the package compiles and that a listener added during pageAdded does not get that same event but does get the next one. It should also check that thumbnailCacheUpdated still hands the original cached thumbnail to page listeners.